On the test list, when a user cancels a tester and the server refuses ("Not allowed"), the tester still disappears from the list. It is only restored after reloading, so the user is misled into thinking the cancel worked. Separately, the score sheet for entering players' scores does not reliably open with its holes listed. It should show a title row and nine holes. Both behaviours need fixing and covering with tests, so that a refused cancel leaves the list unchanged and the sheet opens correctly.

Today the cancel handler in TesterListAdapter shows the server's message and then hides the row, removes it from the list and notifies the adapter, whatever the result. The code comments say so outright, including the cases where the state is null or reports an error. The adapter should drop the row only when the server answers with error "0". I also want the worker thread to catch a NetWorkError thrown by tester_cancel and hand it to the handler as the state, so a failure still reaches the user as a toast instead of escaping the thread. For the score sheet, WaikaInputPlayerSocreActivity leaves socrePersonList unset. Opening the screen probably trips over that null, so the field should start as an empty list.

In the Waika test class I add two tests. The first stubs the tester list with two entries. The first entry is "Me", with yanzheng_id "y7", and the second has no verification id. The delete call is stubbed to answer error "1" with "Not allowed". The test taps cancel on the first shown row past the headers and waits until the latest toast reads "Not allowed". It then checks that the delete request carried yanzheng_id "y7", that two rows remain, and that the first row still reads "Me". Waiting on the toast matters because the cancel runs on a background thread.

The second test opens the score sheet with scoretype 1. It asserts the list adapter holds 10 entries, a title row plus nine holes, and that row 1 shows "A1" in tv_content_1. This pins down that the screen opens and lays out its holes.